Several methods in PublicUtil store a value in a local variable only to use or return it on the very next line. This adds noise and draws static-analysis warnings. Inline these temporaries so the methods read more directly, with behaviour left exactly as it is.

Three places in PublicUtil assign to a single-use local and then immediately consume it. In the translucent status bar branch, flagTranslucentStatus holds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS just so it can be OR-ed into attributes.flags. In the colour parser, colorStr2 holds the substring after "0x" before it is prefixed with "#" and passed to Color.parseColor. The version-code method builds version from packInfo.versionCode + "" and returns it. None of these names add meaning that the expressions lack, so I inline each one. I am not extracting shared helpers or restructuring, because the goal is tidiness without touching logic.

Evaluation order and exceptions stay the same. The substring call still runs inside the try, so any parse failure is still handled by the existing catch. The null check on packInfo still guards the returned expression. A test can confirm that "0xFF0000" and "#FF0000" parse to the same colour, and that the version string still matches versionCode.